The delete-place code and the main view's content class name their MutableState parameters with a "Delegate" suffix. These are plain state holders, not property delegates, so the names mislead readers. I want the parameters and fields renamed to say what they are, with no change in behavior.

In this file the two deletePlace overloads take a MutableState<Lugar?> called parkingSpotDelegate. The launching overload deletes the place through lugarDao on Dispatchers.IO. It then switches to Main and calls the suspending overload. That overload calls reloadData and then shows the "Lugar eliminado" toast. Nothing here uses Kotlin's `by` delegation. The value is passed around as a MutableState object, so "Delegate" is the wrong word. I'll rename the parameter to parkingSpotState in both overloads and in the inner call. The order stays the same: delete, reload, then toast.

This naming runs through the main view's content class too. Its queryDelegate, miLocDelegate, detailDelegate and screenDelegate become ...State. Its own name, MainViewContentLambda, drops the "Lambda" suffix, and the construction site in MainView needs updating to match. These are positional Kotlin parameters, so callers that pass arguments by position still compile. I still need to check for named-argument call sites. No test needs to change.